In the exchange goods list and similar goods lists, the exchange or add-to-cart action only fires on a long press. That gesture is hidden and easy to trigger by accident. The list should instead act on the item's visible controls: tapping the picture opens the product detail page, and tapping the cart icon requests the exchange (or adds to cart). Every screen using the shared goods listener should behave this way.

Today ExchangeGoodsListFragment registers a GoodsItemListener on SingleGoodsAdapter. Its onChildClick opens ProductDetailActivity.startDetail and sends an analytics object event. Its onChildLongClick calls requestExchange with mIntervalId and the goods id. ManzengListFragment has the same split: a tap navigates and a long press calls requestAddToCart with its manzengId. The cause is the listener contract itself. It is built around whole-row click and long-click, so no screen can tie the action to the cart icon. I will rename the callbacks in GoodsItemListener to onGoodsClick and onAddCartClick so the names say which view fires them. I could keep the old names and just rewire them in the adapter, but then every implementer would still describe "long click" and be misleading.

The adapter and item layout probably need changes too. They must bind the picture and the cart icon to these callbacks and drop the long-click handler. Every implementer of the interface has to be renamed, or the build breaks. Comments and the class doc need updating. A test should check that tapping the picture calls onGoodsClick and tapping the cart icon calls onAddCartClick with the right item and index. It should also check that a long press no longer triggers the exchange.